The Robolectric test sources mix styles: some files import `java.time.Duration`, which nothing uses, and elsewhere write fully qualified names such as `java.util.concurrent.TimeUnit.SECONDS` or `org.robolectric.RuntimeEnvironment` inline. This makes the tests noisier to read and review. The wanted result is tidy tests: no unused imports, and types referred to by simple names through ordinary imports. Test behaviour stays unchanged.

In this test class, `java.time.Duration` is imported, but the code I'm touching uses `java.util.concurrent.TimeUnit` in the `idleMainLooper(1, ...)` call after the refresh click. `RuntimeEnvironment` is also written out in full when the default shared preferences are fetched for the order-mail test. Nothing in the parts I'm changing uses `Duration`, so it is probably a leftover from an earlier looper-idling approach. I will drop it, import `TimeUnit` and `org.robolectric.RuntimeEnvironment`, and shorten both call sites. Before removing the `Duration` import, I still need to check that no other part of the file uses it. I also need to confirm there is no clash with an existing `RuntimeEnvironment` or `TimeUnit` import.

The same cleanup is needed across the other test helpers so the suite reads consistently. In the splash test, I swap the unused `Duration` import for `TimeUnit`. In the shared shop helper, the inline `android.view.View`, `ViewGroup`, `ImageView`, `java.nio.file.Path` and `java.io.IOException` become imports. In another test, an unused `Intent` import goes. A static-analysis rule could enforce this, but the goal is only the tidy-up, so editing by hand is enough. No new test is needed; the existing ones should compile and pass unchanged, and that shows semantics were not altered.